FocusColorListener reads SuperTextView fields whose names are unreadable strings of symbols, so nobody can tell which value is the focus color, which is the normal fill color, and which object is the drawable being recolored. These fields should have meaningful names so the focus-color behavior can be understood and maintained.

Today, when focus arrives, onFocusChange reads one int field from SuperTextView and passes it to setColor on a drawable field. When focus leaves, it reads a different int field and sets that instead. Either way it then calls invalidate. The comment already says this swaps the fill color by focus state, but the field names are unclear symbol strings, which makes the code very hard to check or change. I'm naming them after their role: colorFocus for the focused fill, colorSolid for the resting fill, and solidDrawable for the shape being painted. The local variables already use the first two names, so the field names will match them.

Behavior should stay the same: same branch on hasFocus, same setColor and invalidate calls, and the focused path still returns early. Because these are fields on SuperTextView, the class itself and any other code that reads them have to switch to the new names, and I still need to look for those uses. A test should check that gaining focus applies colorFocus, losing focus restores colorSolid, and the view is redrawn in both cases.